Tapping add-to-cart on a product whose flash deal has not started yet probably records the cart item as a deal purchase. It should go in at the normal price, with no deal attached, so the cart and checkout charge what the customer was actually shown.

The existing test in AddToCartTest checks that a plain add does not create a cartItems row for product 101. What is missing is coverage of product 102, which carries a flash deal that has not begun. When the member taps tv_add on the detail screen, the request likely carries the deal's active id whenever a deal exists, without checking the start time. I need to look at where the detail activity builds the add-to-cart request and make the deal count only once it has started. The exact spot in the other files still needs tracing.

The new test signs in as member 1003, opens ProductDetailActivity for product 102 and taps tv_add. It then reads the cartItems row by memberId. It asserts that skuId is 10201 and that activeId is an empty string. Folding both into one string comparison makes a failure show the skuId and whether a deal was attached at once. An empty activeId, not a missing field, is what the assertion expects, so the request should still send the field, just blank.